LanguageAdapter, which shows the language choices on the splash flow, refers to its row layout and its selected and unselected drawables by raw integer IDs such as 2131231314 and 2131558554. These numbers say nothing about which resource they mean. They also break without warning if resource IDs are reassigned, for example when resources are added or removed. The adapter should refer to these resources by name so it stays readable and keeps pointing at the right assets.

In onBindViewHolder, the adapter sets the row's ConstraintLayout background and the CheckBox button drawable from isChecked. It uses 2131231314 and 2131231171 for a checked row and 2131231315 and 2131231172 for an unchecked one. onCreateViewHolder inflates 2131558554. Those values only match the generated R class by chance, so I want symbolic references instead: R.drawable.bg_language_selected, R.drawable.ic_check, R.drawable.bg_language_unselected, R.drawable.ic_uncheck and R.layout.language_item. These names need checking against the actual resource folders. The adapter lives in app.splash rather than the application package, so I import com.soltetix.chating.mi.text.sms.R explicitly. The same conversion is running across ToneAdapter, BookmarkedMessagesAdapter, OptionClickListener and others, and it uses the same import.

Behaviour should not change. Binding still writes both states every time, so a recycled row never keeps a stale background. The position-capturing click listener and the deprecated getDrawable call stay as they are; replacing them is a separate change. The real risk is matching a number to the wrong name. Swapping the selected and unselected drawables would compile but show inverted highlighting. A test or a quick visual check should confirm that a checked language shows the selected background with the check icon, an unchecked one shows the plain background with the empty icon, and the inflated item contains the views the holder expects.